The note list screen's back-key handling and its WeChat sharing use bare numbers (4 for the key code, 0 and 1 for the share scene). This makes the intent hard to read and easy to break. The code should state which key and which WeChat destination it means, with no change in behaviour.

Right now onKeyDown compares keyCode against the literal 4 and returns false for it, so the activity swallows the back press there. Everything else goes to super.onKeyDown. In the WeChat share method, req.scene is set to 0 when flag is 0 and to 1 otherwise. These numbers are the framework's back key code and the WeChat SDK's session and timeline scenes, but a reader can't tell that without looking them up. I'll use KeyEvent.KEYCODE_BACK and SendMessageToWX.Req.WXSceneSession / WXSceneTimeline in their place.

The values are the same, so behaviour stays identical. Flag 0 still shares to a chat, and any other flag value still goes to the timeline. The back key is still swallowed by returning false. A test should press back on this screen and check the result is unchanged, and should confirm that each share entry point reaches the same WeChat destination as before. Other places in the file may also use raw key codes or scene numbers and probably need a look.